The address-validation dialog in CompleteProfileFragment configures its AlertDialog builder through unclear single-letter calls, `.a(...)`, which hide which is the positive button and which sets cancelability. Make these builder calls readable and clearly named, with the dialog's behaviour left as it is.

In the address validation dialog, the builder is chained as `setTitle`, `setMessage`, then `.a(R.string.complete_profile_yes_use_this_address, listener)` and later `.a(false)`. From the arguments, the first `.a` takes a string resource and an OnClickListener, so it is the positive button, "yes, use this address". The second takes a boolean, so it is the cancelable flag. Both are overloads named `a`, which tells a reader nothing and makes the two easy to mix up. I replace them with `setPositiveButton` and `setCancelable(false)`, the standard AlertDialog.Builder names. That keeps the dialog non-dismissable and keeps the same listener.

The same cleanup belongs in other dialogs. In ConfirmCodeFragment there are `.a(false)` and a `.b(...)` negative button, plus `ButterKnife.a`. ProfileFragment has `.b(...)` negative buttons too, though its trailing `.c()` probably still needs a separate look. A quick check that the dialog can't be dismissed by back or outside taps, and that the positive button still submits, is enough.